The view binding classes across the device, common, alarm, album and live modules don't compile. They import the resource id and layout classes as `R$id` and `R$layout`, and Java source treats those as top-level classes that don't exist. `DeviceActivityAddManuallyBinding` is one of them. I want every binding class to refer to its own module's layout and view ids in a form the compiler accepts, so the modules build again. Inflating and binding should behave exactly as before: same layouts, same view lookups, same missing-view reporting.

Right now `DeviceActivityAddManuallyBinding` imports `com.zalvolio.module.device.R$id` and `R$layout`. It inflates `R$layout.device_activity_add_manually` and looks up `include_group_add_sn`, `include_group_name_and_site` and `tv_add_device` through `R$id`. In source code, a `$` inside a class name is just an ordinary identifier character. So `R$id` is read as a class literally named that, not as the `id` nested inside `R`. Nothing declares such a class, and the imports and every reference to them fail to resolve. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. That names the nested classes the normal way.

I'm not adding a helper or switching to `getResources().getIdentifier` lookups. The direct constant references keep the compile-time checking, keep the `missingId` labelled-block flow, and leave the `id` variable for error reporting exactly as it is. Only the qualifier changes. The resource names stay the same, and so do the `findViewById` calls and the nested `DeviceLayoutGroupAddSnBinding.bind` and `DeviceLayoutGroupAddDeviceNameBinding.bind` calls.

The same pattern appears across many binding classes. Each one has to import the `R` of its own package: `com.zalvolio.common.R`, `com.zalvolio.module.alarm.R`, `com.zalvolio.module.live.R` and so on, never another module's. Files that imported only `R$layout` collapse to the same single import. One edge case still needs a look: any file that also imports `android.R` or another `R` would now have a name clash. The check is that every module builds. Beyond that, a test should inflate a couple of bindings, this one included, and confirm that each field is non-null. It should also confirm that a layout missing a view still throws with that view's id name.